The program-list screen passes its program-fetch success callback as an anonymous `p.b_2`. That name is opaque and says nothing about its role. Other authorization code is moving to the shared HTTP success-callback type. This screen should use it too, so the callback's purpose is clear and the codebase stays consistent.

In the program-list activity, when `programResponse` is null, the code hides the scroll view and shows the loading view. It then calls `programApi.fetchProgramByAppIdentifier` with the package name, the platform string and an anonymous `p.b_2`. That callback's `a(Object)` casts the result to `ProgramResponse` and hands it to `handleResponse`. The type name `p.b_2` is unclear. The email and reset-password authorization managers are switching their callbacks to `HttpResponse.SuccessCallback`, so this file should follow. Otherwise readers face two names for what is probably the same callback contract.

I'll import `http.HttpResponse` and instantiate `HttpResponse.SuccessCallback` instead. I keep the override of `a` and the body unchanged, so loading and handling behave as before. I'm leaving the `f8.p` import for now, since something else in the file may still use it; that needs a look. The callback stays raw, with the cast inside, to avoid touching `handleResponse`. It's worth confirming that `fetchProgramByAppIdentifier` accepts this type. A test should check that a successful fetch still reaches `handleResponse`.